The UI tests repeat the same three steps in several places: launch the app, tap a link on the login page, and wait for the page that link opens. The register tests, the password-reset tests and the register-then-log-in helper each have their own copy. I want one shared way to reach a page from the login screen, so that changing these steps later means editing a single place.

Right now RegisterTest has a private openRegisterPage that calls launch, clicks R.id.loginCreateNewAccount and waits for page 1. AppTest.registerAndLogIn repeats those three calls inline. PasswordResetTest does the same thing with R.id.loginForgotPwd and page 2, once in askForCode and again in unknownEmailShowsNotFound. The only differences are which link is tapped and which page index we wait for. A register-only helper in the base class would still leave the forgot-password copies, so I'll put a protected helper on AppTest that takes the link id and the page number. RegisterTest's private method goes away, and all six call sites switch to the new helper.

Behaviour must not change. The helper has to keep the same order (launch, click, waitForPage) and pass on InterruptedException as the current code does. Callers that declare throws Exception still compile. No new test is needed. The existing register and password-reset tests, plus anything that uses registerAndLogIn, should keep passing with no edits. Other test classes probably also open pages from the login screen, and those are worth a look too.